When a comment already holds its full 500 characters and the user types one more at the very start, the text must not change. Today this case has no test. Without one, a change could let the field grow past the limit or cut off the end.

The comment compose screen, CommentComposeActivity, limits comment_compose_edittext to 500 characters. Typing at the end of a full field is the easy case. Inserting at position 0 is the one that catches out filters that trim instead of refusing. If the filter truncates, it may keep the new "x" and drop the last character. The limit is probably applied through an input filter on the field, but I still need to check how it is wired. What matters is that the behaviour is pinned from the outside.

I'm adding a test that opens a course as student1 and launches the compose activity with courseid 101. It fills the field with 499 copies of 好 followed by "!", then inserts "x" at index 0 through the Editable. The field must still equal the original string exactly. The "!" at the end shows whether the tail survived. Using the wide character also shows that the limit counts characters, not bytes.